The language-directory global on GameGlobals is referenced as `langDir` in the tutorial loader and in every window or screen that loads localized text. It is being brought in line with the project's `g_` prefix for globals. Every caller needs to follow the new name so localized text files still load.

The tutorial loader builds the paths for tutorial.txt and dialogs.txt as "txt/" + GameGlobals.langDir + the file name. The same pattern appears in many other windows, such as resume, promo, rewardedVideo and market, and in the awards manager. Because GameGlobals' field is taking the `g_langDir` name, any reference left on `langDir` will stop compiling, or will read a stale field if both names linger. Other globals like bb_classes.g_loadTxtFile already use the `g_` prefix, so renaming the references keeps things consistent. I don't want to add an alias for the old name.

This is a mechanical rename. Path composition, the RCM loading from data/tutorial.dat and data/dialogs.dat, and the tip iteration all stay the same. I still need to check the files not listed for remaining `langDir` uses, and check wherever the value gets assigned at startup. A check that compiles the project and loads tutorial text for a non-default language would confirm this.